The category item's field called thumbResId, with its getter, is misnamed. It does not hold a thumbnail drawable id. It holds the row kind the menu adapter renders: 0 means image plus text, 1 means centered text, and any other value means a native ad row. Anyone reading or building menu items is misled by the name. Please rename it so it says what it is, with no change to how rows render.

Today MenuAdapter.getItemViewType returns CategoryItem.getThumbResId() unchanged, and onBindViewHolder branches on that same value. A value of 1 sets only the title text. A value of 0 sets the icon from getIconResId() and handles the featured-title visibility. The class comment and the inline comment both describe thumbResId as a row-kind selector, so the value never behaves like a resource id. The only bad part is the name. I could instead map the value to separate constants in getItemViewType, but the adapter relies on the raw number matching onCreateViewHolder. A pure rename to viewType keeps that contract and carries no risk of renumbering.

In CategoryItem I rename the field, the getter and the constructor parameter, and update its doc comment. In the adapter I update the class comment, the getItemViewType comment and both comparisons in onBindViewHolder. Every call site that builds a CategoryItem passes the value by position, so those calls probably need no edit. I still need to search for any other getThumbResId callers. A test should pin down that getItemViewType returns 0, 1 and an ad value exactly as supplied to the constructor.